The player actions in app.player2, such as ResetAndRetryAction, hold state through the project's own app.state.CounterState and app.state.MutableState wrappers. They update that state through static helpers on DoramaItemRow (setCounterValue, setActionCounterValue, setVisible). The screens that build these actions already keep their state in Compose runtime objects. The actions should accept and update Compose's MutableState and MutableIntState directly, so callers can pass their state straight in without a separate wrapper layer.

Right now ResetAndRetryAction stores a CounterState and an app.state.MutableState. For kind 0 and the default kind, it sets the holder to null and then calls DoramaItemRow.setCounterValue with getCount() + 1. For kind 1, it calls DoramaItemRow.setVisible(holder, false) and then DoramaItemRow.setActionCounterValue with the incremented count. Both the types and the helper indirection have to change so the action works on Compose state.

I'll switch the field and constructor parameter to androidx.compose.runtime.MutableIntState and the holder to Compose MutableState. Each increment becomes a direct read of getIntValue() followed by setIntValue(value + 1), and setVisible becomes a plain setValue(false). I could keep routing through DoramaItemRow by adapting those helpers to the new types. Calling the state's own setters is simpler and matches what ChainedAction, ClearAndNavigateAction, SeekJumpAction and PagerAction are moving to. Every constructor call site has to pass Compose state now, and those still need a look.

The ordering has to stay the same: the holder is written before the counter, so anything that reacts to the counter sees the holder already cleared, or set to false for kind 1. One thing changes: kind 1 no longer uses a different setter from the other kinds. The comment saying the paths are not interchangeable needs reviewing, and so does the question of whether setActionCounterValue did anything beyond setting the value. A test should check, for each kind, that the holder ends at null or false and that the counter goes up by exactly one.